The app-icon grid in Video_Caller_Back_Activity loads images through calls to an API with unclear single-letter names (D.a(...).a(...).a(...)). Nobody can tell what each step does. The calls should read as plain, named Picasso image-loading steps and keep the same on-screen behaviour.

Today the adapter's getView takes the row's ResultItem and calls D.a(this.context).a(item.imageUrl).a(viewHolder.appIcon, null). From how it is used, this probably gets a loader for the context, queues the image URL, and puts the result into the icon view with no callback. I will switch the import to com.squareup.picasso.Picasso and write it as Picasso.with(context).load(item.imageUrl).into(appIcon, null). The arguments stay the same, including the null callback, so behaviour should not change. I would rather name the real API than keep the opaque calls with a comment on top.

The same calls appear in MainActivity's exit list and in ThemeImageAdapter's placeholder handling, and they have to move over together. I still need to check that the Picasso dependency is declared in the build. A test should confirm that each grid row shows its own icon after scrolling recycles views.